The mobile pay screen misbehaves in several ways. If none of a channel's payment methods accepts the current order, the filtered list is empty and the screen crashes instead of showing input. When several methods do fit, the input form opens on the channel's first method, which may not be one that accepts this order. The currency selector can be tapped before the converted amounts have arrived. A forbidden order still builds the whole screen after reporting failure. Some generated pay pages render wrongly in the web view. The screen should handle all of these cleanly.

In the channel selection handler, `listshowed` is the filtered method list and `methods` is the channel's full list. The code sets `change` to true when `listshowed.size() > 1`. Otherwise it reads `listshowed.get(0)`, so an empty filtered list throws. I'll make the test `!= 1`. An empty list or several entries then both mean the user must choose, and only a single method reaches the `get(0)` check on its inputs. The input view is built from `methods.get(0)` even when a filtered list exists, so it can open on a method that doesn't accept the order. I'll take the first entry of `listshowed` when it has one and fall back to `methods` only when it is empty. The existing `methods.size() > 0` guard still covers the case where both are empty. The packages activity, `PayShowPackagesActivity`, has the same logic and gets the same fix.

For the currency selector, `setClickable(false)` runs before `setOnClickListener`. Android's `setOnClickListener` makes the view clickable again, so the earlier call has no effect. Moving it after the listener is set keeps the selector disabled until `PayCenter.changeCurrency` returns, which is what the nearby comment intends. Dropping the listener until later would also work, but it would pull the click body into the callback for no gain.

When `order.forbidPay()` is true, the code reports the failure and calls `finish()`. Because `finish()` returns normally, execution goes on to inflate and populate the main view for an activity that is already finishing. A plain `return` after `finish()` stops that.

`webView.loadData` with a plain text encoding probably mishandles characters such as `#` or `%` in the generated HTML. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as-is, and the other web-view screens are getting the same switch.

Tests should cover these cases:
- A channel whose methods all reject the order opens the input view on the channel's first method without crashing.
- With several matching methods, the input view opens on the first matching one.
- A single matching method with no inputs still takes the path where `change` is false.
- The currency layout reports not clickable until the conversion callback fires.
- A forbidden order ends the activity without inflating the channel list.